The user-action handlers in the property classes switch on bare numbers like 6 and 15 for action types. A reader cannot tell which action each branch handles without looking it up elsewhere. The branches should say what they mean, and no behavior should change.

In RemoveItemHoldProperty the switch on actionType has a branch for 6, which is a screen button in the right panel: it fetches screen data and then dispatches on the button. It also has a branch for 15, the transparent refresh, where unchecking make-unavailable "wm" forces make-next-available "wj" to "N" and refreshes only if "wj" actually changed. The same two literals appear across many sibling properties. Some carry comments like "screen button" or "checkbox" and some carry none, so the meaning of each number is inconsistent and easy to get wrong.

I'll use the named constants ActionObject.ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT instead of local constants or new comments. That keeps one source of truth next to the action type definitions. I should confirm their values are exactly 6 and 15, and that they are compile-time constants, so they stay legal case labels. With that confirmed, nothing about dispatch changes. A test only needs to check that screen-button and transparent actions still reach the same branches as before.